The shared-preferences helper's accessor is currently called `SpUtil.b(name)`. That name says nothing about what it does, so call sites like the send-message float's visibility flag are hard to read. I want the accessor to have a descriptive, self-explanatory name. Every caller across the app should use it, and stored keys and behaviour should stay exactly as they are.

In SendMsgView, setGone writes "isShow" = false into the "sendMsgFloat" store, then hides the view. The display check reads the same key with a default of false and hides the view when it is false. Both go through SpUtil.b, whose one-letter name gives no hint that it returns a named preference store. The same call appears all over the app, for example in dialog fragments, room views, IMManager, GameManager and MeFragment. So this is a project-wide rename rather than a local fix. A wrapper or alias would leave two names for one thing, so I'll rename the method itself to getInstance and update every caller in the same pass.

Store names, keys and defaults must not change. Here that means "sendMsgFloat", "isShow" and the false default stay as they are, or the saved flags would silently reset. Kotlin and Java callers both need updating. A search for any leftover `.b(` on SpUtil should pin this down, along with a clean build. A quick check that the float stays hidden after setGone covers the behaviour.